Image loading in the live list and other adapters relies on a patchwork of in-house transformation classes. They have names that vary from package to package, and some of those packages are unclear. The live list cover should keep a center crop with 4dp rounded top corners, but it should use the standard Glide and glide-transformations classes the rest of the app is moving to.

Right now LiveAdapter's view holder loads item.coverImg into ivCover with loadInto and applies two transforms from app.transform. The first is CenterCropTransform. The second is RoundedCornerTransform, given a radius of dpToPx(mContext, 4f) as an int, a margin of 0, and CornerPosition.TOP. Other screens carry the same idea under different packages and names: app.transformations, transform, glide, plus an unclear ff.b_2. Each of these is a one-off that does the same job.

The plan is to swap in Glide's CenterCrop and wasabeef's RoundedCornersTransformation with CornerType.TOP. These take the same radius, margin and corner arguments, so the call keeps its shape. The order should stay crop first, then rounding, so the corners fall on the cropped edges. I still need to confirm that the glide-transformations dependency is on the build path, and I'll check whether the old app.transform classes are still referenced anywhere. A quick check worth doing is that live covers still render rounded only at the top at 4dp.